The status polling in ReportHealthParameter's getInfo swallows thread interrupts. It logs them and keeps polling every 300 ms, so a caller cannot cancel or shut down a thread waiting on this method. Interrupting the thread should stop the wait, and the thread's interrupt status should stay set for whoever handles it.

getInfo loops every 300 ms until the parameter for typeId is configured and its status is non-null with Configuration "complete" and updating at 0. When the sleep throws InterruptedException, the catch block only calls HealthMonitorUtils.logException, and the loop goes on. Throwing the exception clears the thread's interrupt flag. So an executor shutdown or cancellation is dropped for good, and the thread can spin forever if the configuration never completes. The doc comment even states that polling continues after an interrupt.

I still log the exception, then restore the flag with Thread.currentThread().interrupt() and throw a RuntimeException that wraps it. I use an unchecked exception rather than declaring InterruptedException because changing the signature would spread through every caller of getInfo. Returning null is also out, since the contract promises callers a non-null result. I'll update the comment to match. Callers that catch broad exceptions probably need a look. A test should interrupt a thread blocked in getInfo and check that a RuntimeException with an InterruptedException cause comes out and the thread's interrupt flag is still set.